The loop in CustomMessageDecryptor that builds the message preview names each JSON entry `obj`. That generic name makes it hard to tell what the loop is working on. The entry should get a descriptive name so the preview-building code reads clearly. Behavior must not change.

The loop walks `jsonArray` and takes each entry as a JSONObject named `obj`. For `msgContentType` 1 it reads `text`. For any other type it uses `DingMessageUtils.getMessageTipText`. For the first four entries it appends `senderName: text` and puts a newline between lines. Nothing is broken here, but `obj` says nothing about what the object is, and the code reads it in several places. Renaming it to `messageJson` makes each read clearly a read of one message's JSON. I am doing the same kind of cleanup elsewhere, for example giving `applySpaceSpan` parameters real names and calling callback arguments `data`.

This is a local rename only. The conditions `i < 4`, `i < 3 && i < len - 1`, and the put-back of `text` all stay as they are. I am not restructuring the logic or touching the odd `put` of the same value. Existing tests of the preview string should pass unchanged. A useful test pins the output for a mix of text and non-text entries, including the four-line cap with no trailing newline.